When membership state changes quickly, for example sign-in and a profile load both set it, the value saved to settings can end up different from the latest in-memory state. The persisted flag should always match the most recent call so that it does not show a stale membership status after restart.

Right now `setState` updates the in-memory `state` flow at once, then launches a coroutine on an IO scope with a `SupervisorJob` that calls `settingsUseCase.setMembershipActive(isActive)` with the captured argument. Two quick calls, say true and then false, start two independent coroutines on a multi-threaded dispatcher. Nothing orders them, so the write carrying the older value can finish last. The stored flag then disagrees with `membershipState`, and after a restart the user probably gets the wrong membership status.

My plan is to run the saves one at a time behind a `Mutex` and have each save write `state.value` as it is when the lock is taken, not the captured argument. Then whichever write lands last carries the current value. Serializing alone would not be enough, because coroutines are not guaranteed to take the lock in launch order. Persisting synchronously would block callers, so I am not doing that. Extra writes can repeat the same value, which is harmless. The `init` load path probably still needs a look. A test should fire alternating `setState` calls quickly and assert that the persisted value equals the final state.